Switching between streams in the player fragment can leave an old ExoPlayer instance alive. A load-error callback on a previous source can also re-prepare the player with stale media. Playback should follow only the current item, without orphaned players or unexpected re-prepares after a switch.

Right now the load-error listener on the media source calls exoPlayer?.prepare(factory) with no conditions. It captures the factory it was built with. If the user has moved to another stream, a late load error from the old source re-prepares the player with that old source. The shared exoPlayer field now points at the current player, so this can override what the user chose. Separately, the setup around playerView = binding?.boostExoPlayerView assigns a fresh ExoPlayer.Builder result to exoPlayer without releasing the existing one. Each re-initialisation probably leaks a player that may keep decoding or holding resources.

My fix keeps the retry-on-error behaviour but guards it. It re-prepares only when exoPlayer?.currentMediaItem equals factory.mediaItem, so stale callbacks are ignored. I also call exoPlayer?.release() just before building the new instance. A test should switch sources, trigger a load error on the old one, and check that the player is not re-prepared. It should also check that the previous player is released when a new one is created.